Nothing covers pull-to-refresh on the 友達 (friends) list. Under Robolectric, the refresh spinner's view animation never runs to its end, because windows are never really drawn, so a pull would never reload the list. I want a test that pulls the friends list the way a finger would and then checks that a friend made after the screen opened shows up. I also want the app host to draw windows on each frame, as a device does, so a pull refreshes there too.

Right now the friends list in RelationshipTest loads once, and nothing checks what happens on a pull. The refresh probably fires only when the spinner's view animation ends. View animations advance only while a view is drawn, and Robolectric skips real draw traversals by default. So in a test the spinner sits forever and the reload never comes. The cure is to turn on ShadowView.setUseRealDrawTraversals(true), which makes the window draw as it would on a device. Drawing for real needs native graphics, so the test runs under @GraphicsMode(NATIVE). AppHost.run gets the same switch, next to the paused Choreographer, so that a pull in the host also ends in a refresh.

Running in another graphics mode puts the test in a sandbox of its own. The static ApiServer there is fresh, but the system properties set in AppTestSupport.server() may not point at it. That method sets obvenia.api.host only when it first builds the server. I'll set obvenia.api.host, and obvenia.tcp.host from the store's first TCP server, on every call, so the app always talks to this sandbox's servers.

The test waits until 甲友 is listed and then loads a new user, 新友, into the store, with mutual follows to 30601. Then it sends a touch sequence to swipe_buddy_list: a DOWN, nine MOVEs and an UP. The events are 20 ms apart and go from 10% down to 90% of the list's height, which should be well past the trigger distance. The check is that 新友 appears within the wait. It should fail if the animation never ends or if the app reaches the wrong server.